The like/unlike path for live updates uses a misleading parameter name at every layer. The repository calls it `ownId`, the local data-source interface calls it `newLikeStatus`, and the local implementation calls it `Nlikes`. The value is actually the new total like count that gets written to the stored row. The parameter should carry one clear, consistent name throughout, so callers stop passing an id or a status flag by mistake. Behaviour must not change.

In the repository, `likeUpdate` and `unLikeUpdate` take `(appFotId, ownId, village)`. After the remote call emits, they forward `ownId` into the private `updateLikedState`, where it is named `newLikeStatus`. From there it reaches `mLocal.updateLikedState` or `updateLikedStateForVillage`. The local data source names it `Nlikes` and writes it into the `likes` column, as a plain int for live updates and as `String.valueOf` for the village photo table. So the number is the like count, and none of the three names says that. The name `ownId` is the worst, because it suggests the user's id and invites callers to pass the wrong thing.

I'll rename the parameter to `newLikeCount` everywhere. That covers the two public repository methods, the private helper, the `Local` interface, and both implementations in `LiveUpdatesLocalDataSource`. The other option is to keep the interface names and only fix the repository, but that leaves two different names across one call chain, so a full rename is cleaner. Java parameter names don't affect the signature or the callers, so no call sites need editing. Still, call sites are worth a look to confirm they really pass a count and not an id; if one passes an id, that is a separate bug. Behaviour stays the same: the local row is still written only after the remote call succeeds. Existing tests that check the stored `likes` value should keep passing unchanged.